The adapter setup in the topics list screen is needlessly convoluted. A local variable shadows the `mAdapter` field and is then copied into it. The null check after it tests the same condition twice. Tidy this so it reads clearly and behaves the same, matching the words list screen.

Right now, ListTopicsActivity builds a ListTopicsAdapter into a local named `mAdapter`, which shadows the field of the same name. It attaches that local to `lTopics` and only afterwards assigns `this.mAdapter = mAdapter`. The later guard is `mAdapter != null && mAdapter != null`, a redundant duplicate that reads like a typo. Nothing is functionally wrong, because the field does end up set before `refreshList()` runs. The shadowing makes it easy to misread which reference is in use, though. I'll assign straight to the field, drop the copy step, and reduce the guard to a single null check. The same cleanup applies to ListWordsActivity, with its own adapter and list. There I'll also inline the `boolValid` temporary in the filter click handler.

Behaviour should not change. The field is still set before `refreshList()` and before `notifyDataSetChanged()`, and the null check stays. It can never fail right after construction anyway, so I keep it only for safety. A test only needs to confirm that the topics list still populates and that the adapter is the one attached to the list.